Several places in the viewer and editor code use meaningless local and parameter names such as o1, arg0, iidh, paramObject and a2. They make listeners, callbacks and loops harder to read and review. These should get descriptive names that say what each value is. Behaviour must not change at all, since this is purely a readability cleanup.

In PDFEditorBean, the method that starts output preview and the one that starts the compare overlay each build a WindowAdapter and store it in a local called o1. That adapter is then passed to setCloseListener on outputPreview or compareOverlay. In the output preview case it calls stopOutputPreview from windowClosed. In the compare case it also overrides windowOpened to apply the page view profile. The name o1 hides the variable's purpose. I'll rename both to closeListener so the name matches the setter it feeds. Each variable is scoped to its own method, so reusing the same name in both methods causes no clash. I'll leave the anonymous class bodies and the call order untouched: setCloseListener, then open, then the fire…Started notification.

The same cleanup runs through other classes in this pass. Those include PDFViewerBean's setPasswordHandler parameter, LoupeController.stateChanged, the comparator in CommentTree, PageRangeFormatter, and the loop counters in PageLabels. In each one I have to rename every use consistently and update any @param tags. There is no new behaviour to test, so a compile plus the existing tests should be enough to confirm nothing shifted.